The sign-in test's class comment and the Javadoc on signInFromWelcomeLogsIntoThePlatform refer to the flow as "J02", a label that means nothing to anyone reading the tests. The comments should describe what is tested in plain words, so readers don't need to know where "J02" came from.

SignInTest's class Javadoc opens with "J02 and the sign-in SDK's error paths", and the Javadoc on signInFromWelcomeLogsIntoThePlatform begins with "J02:". That label is probably a journey number from some outside plan. A reader can't tell what it means from the code, and the text right after it already says what happens: Welcome's login, the web sign-in with PKCE, the profile, loginByTrueId, home. I'll change the class comment to "Signing in and the sign-in SDK's error paths" and drop the "J02:" prefix from the method comment. The rest of each sentence stays as it is.

Other test files may use the same style of label, so I'll search the project for similar codes and word them the same way. This is a comment-only change. No behaviour changes and there is nothing new to test. The existing tests only need to keep compiling and passing.